The app context holder returns null when something asks for the application before init runs. A content provider such as the startup initializer runs before Application.onCreate and hits this. Those early callers should get the running process's application instead of null.

Right now every accessor on AppContextHolder (getInstance, get, getApplication, getContext, getAppContext) just returns the static application field. That field is only filled by init. Content providers, including the startup initializer, are created before Application.onCreate, so any code they run that reaches the holder sees null. I want all five accessors to go through one private helper. When the field is still null, the helper asks android.app.ActivityThread.currentApplication() by reflection and, if the result is an Application, passes it to init so the field is cached.

I'd rather not make every caller pass a Context or move init earlier, because neither covers third-party initializers. Reflection can fail, so I catch ReflectiveOperationException and RuntimeException and keep today's behaviour of returning null. A null result from the call also leaves the field null. What init does beyond storing the field still needs a look, since calling it lazily from an arbitrary thread may have side effects. A test should pin down that an accessor called before init returns the process application, and that it still returns null when none is available.